In the puzzle screen, the picture button should fully hide the reference picture, leaving only the board, and bring it back on a second press. The label should read 看图 or 关图 to match. Nothing currently checks this, so a layout change could quietly break it.

PuzzleTest already drives the activity with launch() and click() and checks stored passes and the light drawable, but nothing checks the picture toggle. When the picture is hidden, the puzzle view's height should drop to the height of the bare board for its current width. When it is shown again, the view should return to exactly the height it had with the picture, and the button label should switch between 看图 and 关图. I compare against the view's own boardHeight(getWidth()) rather than a fixed number. Other views are changing how they size themselves, and a fixed pixel value would tie the test to one screen size.

The test starts the first puzzle with typeBtn1, records the height with the picture, presses pic1Btn twice and asserts after each press. It reads getHeight() straight after click(), so it assumes click() lets layout run. I still need to check that helper idles the looper. The test also needs the activity to expose the puzzle view and the toggle button as fields.